Fragments that play voice bubbles and fill message metadata each call their own differently named methods for the same actions. VoiceAnswerFragment is one of them. Behaviour should line up across these screens so a stopped bubble always returns to its idle state, and message filling works the same way everywhere.

Today, when playback stops, VoiceAnswerFragment calls stopAnimation on playingBubble. Its sibling fragments each use a different stop call: stopPlayAnimation, showStopped or stopPlayAnim. All of them mean "this bubble is no longer playing." When the fragment builds a message, it calls Utility.fillMessageExtra with the activity, message, group number and current user id, while ImgTextHomeworkFragment calls fillMessageInfo for the same job. I am settling on one name per action. The stop path becomes resetPlayback, because the view should go back to its idle look and not merely freeze the animation. The metadata fill becomes Utility.fillUserInfo, with the same arguments.

I am not keeping the old names as aliases. That would leave the split in place. Instead, every caller moves together: ReciteMessageDetailFragment, ResourceLibMessageFragment, ImgTextHomeworkFragment and SelectChapterCategoryFragment. AudioBubbleView and Utility themselves probably need a look so the renamed methods exist there. A test should check that after stop the bubble shows its idle state and playingBubble is null. It should also check that the submitted message still carries its sender and group fields.